Across the app, the reflection and Android calls are cluttered with redundant casts and hand-built argument arrays. Dead local strings are also built for logging and never used. In DeviceInfo, the device-id and IMEI lookups are hard to read because of this noise. The behaviour should stay exactly the same, with the generated device id and IMEI retrieval unchanged, while the code becomes plain and easier to maintain.

In DeviceInfo, the SERIAL lookup passes `(Object)null` to `Field.get`. Since `get` takes a single Object, a bare `null` resolves the same way. The UUID is built with explicit `(long)` casts on two int hash codes. Widening from int to long happens implicitly and sign-extends the same way, so the comment promising a stable id from the same build properties and serial still holds and the id string is identical. The telephony calls wrap arguments in `new Class[]{Integer.TYPE}` and `new Object[]{Integer.valueOf(0)}`, or empty arrays. `getMethod` and `invoke` are varargs, so passing `Integer.TYPE` and `0` directly autoboxes to the same call, and the no-arg form with no extra arguments is equivalent.

I am not touching the surrounding logic: the SDK 21 branch, the fallback "serial" value and the swallowed exception stay as they are. The same cleanup is going into sibling classes, removing unused info strings and redundant `findViewById` casts. A test should pin down that a fixed `muk` and serial still produce the same "H"-prefixed id as before.